LocalLocationManager carries redundant casts when it turns the lookup result list into an Entity array. They add noise and draw redundant-cast warnings from the compiler and IDE. The conversion should read cleanly and behave exactly as it does today.

In both zipcode lookup callbacks of LocalLocationManager, the code checks that result is non-empty and that its first element is non-null. It then builds the entities array by calling result.toArray with a new Entity array sized to result.size(), and casts the return value to Entity[]. The generic toArray(T[]) overload already returns T[], so when result is typed as a list of Entity the cast does nothing. The result's declared type probably needs a quick look to confirm it is generic and not raw, because a raw List would make the cast necessary. I am doing the same kind of cleanup in ProfileApi, where an unneeded (Operation) cast and its import come out.

Dropping the cast is better than suppressing the warning. Runtime behaviour stays the same: the size check, setLocalCity, and the zipcode save around it are untouched. A test would only need to pin down that a non-empty result still yields the same entities array.